Searching from the search screen does not actually search. Typing a keyword and pressing search opens the project list (找项目) or the company list (找施工), but each shows everything for the city, as if nothing had been typed. A user looking for "茶馆" sees every project. A user looking for "锦华" sees every company. The keyword should narrow what those screens list. It should keep narrowing after the user picks an area on the project list or switches the company list's sort order. Only then does search do what the box promises.

The search activity already does its part. A blank keyword starts nothing. A real keyword starts ZXMActivity or ZSGActivity, depending on the type chosen, with a "keyword" extra. The problem is on the receiving end. In ZXMActivity's setup code, the keyword is read from the intent into a local variable that nothing uses. loadData then calls getProjectList or getProjectListByArea with only tabType, cityId, page, user and, for the area variant, areaId. ZSGActivity's getCompanyList and getCompanyListByArea calls likewise carry no keyword. The keyword is received and dropped, so the server returns the full list.

The fix could stay on the client: load the list, then filter the items by name. I would rather not. It breaks paging, because a page could come back empty while later pages hold matches. It also duplicates matching the backend should own. I will add a searchKey form field to the four ApiService methods instead: getProjectList, getProjectListByArea, getCompanyList and getCompanyListByArea. In ZXMActivity, keyword becomes a field so loadData can pass it in both branches. Those branches are the no-area call and the by-area call.

On the company side, the comment notes that only the default sort ("0") goes through getCompanyList and ignores areaId. Every other sort goes through getCompanyListByArea. The keyword therefore has to be passed in both branches. Otherwise a sort change such as popularity would quietly bring back the unfiltered list. I still need to check that ZSGActivity actually holds the intent's keyword in a field before loadData runs. If it only has a local like ZXMActivity did, it needs the same treatment.

The signature changes ripple to every caller. GongZhuangActivity calls getProjectList for its own list and has no search concept, so it passes null. A null form field is probably omitted by Retrofit, which keeps that request as it is today. When the user never searched, keyword is null in ZXMActivity and ZSGActivity too, so ordinary browsing should behave as before. I will look for any other callers of these four methods.

The project fixture "武侯门店设计" becomes "武侯茶馆设计". That gives a keyword that picks out one of the two Wuhou projects. The existing hall and FindProjectsTest expectations change to the new name, with nothing else touched.

The search test should stop at nothing less than real lists. It logs in and grants fine location so the home screen does not ask for it. It starts main, types a blank keyword and checks that nothing starts. It types 茶馆, builds the started ZXMActivity and checks that only 武侯茶馆设计 is listed, not 武侯写字楼装修. It then picks 四川省 成都市 武侯区 through ll_4 and checks that the list is still just that project, which proves the by-area call carries the keyword. Next it switches the type to 找施工, types 锦华 and builds ZSGActivity. Only 锦华工装 should show of the city's three companies. After tapping tv_sort_popularity, which moves onto the by-area request, 锦华工装 should still be the only entry. Using type rather than setText on the box keeps the input path closer to what a user does.